The composable bodies in this screen-content class, and in several sibling composable lambdas, call Compose and coroutine APIs through short, unclear names such as `T1.k_2.a`, `V0.n_2` and `J0.RecomposeScopeImplKt`. The same unclear forms appear in local variable types and casts. The code cannot be read against the Compose documentation, and it is hard to check or maintain. Every call should go through the real, documented Compose, Kotlin and coroutine names. What each body renders must stay exactly the same: the same arguments, group keys and flag values.

Each case of `ScreenContent.invoke` reaches the library through names I can't map back to an API by reading them. `T1.k_2.a` hosts a `ScreenRenderer` view, `V0.n_2` / `V0.Modifier.Companion` is the modifier, `R0.b_2.b` wraps the kind-4 renderer in a `ComposableLambdaImpl`, and `androidx.compose.animation.a_2.b` with `r0.y_2.a` shows it conditionally. `G0.A3_2.b` draws the permission text. The locals are typed the same way: `o8.e_2` for the scope, `J0.V_2` for the empty sentinel, and `f8.e_2` for the remembered method references. Several sibling lambdas also call `J0.RecomposeScopeImplKt.updateChangedFlags`. The behaviour is fine; the problem is purely that nobody can read or verify these calls.

I'll move each call onto the API it corresponds to.
- The view host becomes `AndroidView_androidKt.AndroidView`.
- The modifier becomes `Modifier.Companion`.
- The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`.
- The animated block becomes `AnimatedVisibilityKt.AnimatedVisibility` on `ColumnScopeInstance.INSTANCE`.
- The sp helper becomes `TextUnitKt.getSp`.
- The weight becomes `FontWeight.Companion.getMedium()`.
- The string lookup becomes `StringResources_androidKt.stringResource`.
- The scope is typed as `CoroutineScope`, the remembered references as `KFunction`, and the empty sentinel as plain `Object`, since it is only compared by identity.

The text call goes through `app.compose.TextAdapter.Text` with the same argument list.

The alternative would be to leave the calls alone and explain them in comments. That would keep every call site unreadable and unverifiable, so I'd rather fix the names themselves.

The real signatures are not identical to the current forms, so each call needs care.
- `AndroidView` takes a trailing defaults mask, so each of its three call sites gets an extra `0` after the existing `0`.
- `rememberComposableLambda` needs the `tracked` flag (`true`) and a changed value (`54`). Its result must be cast to `ComposableLambdaImpl` because the local keeps that type.
- `stringResource` takes a trailing `0`.

I keep every group key unchanged: `-90980821`, `1046715040`, `1072653110`, `-172356508`, `-172353432` and the lambda key `743465810`. I also keep all the flag values unchanged: `1572864, 30` and `199680, 196656, 88018`. Changing any of them would disturb recomposition and remembered-slot matching.

A few details need checking. I'm reading the current `I1.l_2.Z` as the medium weight and mapping it to `getMedium()`, but I should confirm that before relying on it. The `KFunction` references are still cast to `Function0` for `onDismiss`; that only works if `MethodReference` implements both, which it probably does. The `changedInstance` and `rememberedValue` logic, the cached no-op update callback, and the `maxLines` rule stay as they are: `Integer.MAX_VALUE` when expanded, `1` when collapsed.

Outside this file, `DispatchingComposable`, `ActivityActionLambda`, `ScreenActionLambda`, `ContentUpdateLambda` and `DelegatingComposable` move from `J0.RecomposeScopeImplKt` to a plain `RecomposeScopeImplKt`. Their `| 1` arguments stay the same. Those files probably need the matching import. Any other file still using these unclear names needs a look as well.

A test should pin down that each mode still renders the same content.
- The three `ScreenRenderer` modes still receive their arguments in their distinct orders.
- The kind-4 block appears and disappears with the boolean state.
- The permission text uses 16.sp, the expected weight, and toggles between one line and unlimited lines.
- The transfer dialog's dismiss and cancel still both call `dismissDialog`.

At minimum, everything must compile against the real signatures.